In every order tab, each order should show exactly one address: the area of the customer's first address marked as default, or "not found". Today a customer with no default address adds nothing, and one with two defaults adds two. That shifts the address column against the customer names, so rows show the wrong area.

Right now the loop over `useraddresses` adds an area for every address whose `is_default` is exactly "Yes", and it adds "not found" only when the array is empty. So `order_address` grows by zero, one or several entries per order, while `name` always grows by one. The adapter probably pairs the two lists by index, so a single miscount misplaces every later row. My fix is to break after the first match. Then, instead of using an else on the length check, I add "not found" whenever `order_address.size() < name.size()`. This covers both the empty array and the array with no default, and it leaves the lists in step after each order. The comparison is still case-sensitive.

Rejected, OnGoingOrder and NewOrder copy the same loop, so they all need the same fix. A test should check across all four tabs that an order with a default address shows that area. It should also check that the next order, which has no default, shows "not found" on its own row.